Login and account-migration screens crash on devices older than Android 9 (API 28). The Odnoklassniki user list, the "log in to other account" row and similar lists and views fail as soon as their rows or views are built. These screens need to work on every Android version the app supports, while keeping the same fail-fast behaviour when an expected view is missing from a layout.

The view holders in `OdnoklassnikiUsersAdapter` look up their children with the platform `View.requireViewById`. These are the message row and the user row with its checkbox, avatar, name and subtitle. That method only exists from API 28. On older devices the call probably fails with a missing-method error the first time a holder is constructed, so the list never renders. The same call appears in other adapters, fragments and custom views, so I am fixing it everywhere at once rather than file by file. I also still need to search the whole project for any remaining uses. Enabling the NewApi lint check would keep this from coming back.

I could use `findViewById` and add a null check. But `ViewCompat.requireViewById(view, id)` from androidx.core does the job with less change. It uses the platform method where it exists and falls back on older versions. It still throws when the id is absent, so a missing view fails as loudly as it does today. Kotlin infers the generic type from the property type, as before, so the declarations keep their types and only the call form and the `ViewCompat` import change. androidx.core is probably already a dependency, but I should confirm that.

A test should run on an emulator below API 28. It should build both holder types and check that the lookups succeed. It should also check that a missing id still throws.